The multi-action click listener no longer builds. Several of its branches call classes, helpers and members under names that the rest of the app does not provide. This affects the bottom-select dialog dismiss, the launch of the main screen after the first guide, the login screen's phone-input toggle and keyboard hiding, the return-button presenter call and the lock-remind preference write. The file needs to compile against the app's real APIs. Every action id must keep doing exactly what it does today, because these handlers sit behind many screens' back, close and confirm buttons.

Today the listener switches on an actionId and casts its target to a specific activity or dialog. Several branches reach for things that do not line up with the rest of the codebase. Branch 3 casts to CommonBottomSelectDialog from an import path the project does not provide. Branch 9 starts PeopleGoMainActivity through ContextActions.Launcher. The login branch reads phoneScreenShown, calls showPhoneInput and hides the keyboard with AppUtils against phoneEditText. The return-disable branch goes through mireBexFragment.controller. The lock-remind branch resolves a value via AppResolver.resolve(App.instance) and stores it with PreferenceHelper.markFlagWith. The cause is the same in each case: the listener was written against names that differ from the ones the target classes and helpers actually expose.

I want the smallest fix that keeps behaviour identical, so I bind each call to what really exists rather than adding shim classes under the old names. Branch 3 only ever calls dismiss(), so casting to the platform Dialog is enough and drops the dependency on the specific dialog class. That only works if the target in that slot really is a Dialog subclass, and the Dialog import needs a check. For launching the main activity, ContextCompat.startActivity with a null options bundle does what the old launcher call was meant to do. On LoginNewActivity the real members are isPhoneScreen, showAPPPHONE and etLoginnewPhone, and the keyboard helper is AppUtils2.hideKeyboard. On the fragment the collaborator is presenter, still called with a null-safe ?. so a missing presenter remains a no-op. For the lock remind, the value is the app's version code. So I call m_2.versionCode(), keep assigning it to m_2.g, and write it with PreferenceHelper.putInt under "LOCK_REMIND". versionCode is private on m_2 right now, so it has to become public as part of this work.

Ordering matters in a few places and must stay as is. In branch 9, PreferenceHelper.markSeen("FIRST_GUIDE") runs before the new activity starts, so the guide counts as seen even if this activity dies during the switch. finish() still comes last. In the login branch, the first press with the phone screen hidden only reveals it. A press while it is shown hides the keyboard first and then finishes. In the lock-remind branch, the preference is written only when remindCheckBox is ticked, but dismiss() runs either way. The realNameWarning check still comes before the presenter call.

Other files are being brought to the same real names at the same time. The area-appointment activity and its rule click listener move to AppointmentRuleDialog.Launcher.show and viewModel.getAreaAppointmentRule. The order click listener moves to AppManager.instance and the dialog's listener/onConfirm. m_2 gains its onMessage override. I also drop the now-unused imports for ContextActions, AppResolver and the old AppUtils so nothing stale remains. The import of m_2 is still needed.

A test should pin down each branch I touch. Action 3 dismisses whatever dialog it wraps. Action 9 marks FIRST_GUIDE, starts PeopleGoMainActivity and finishes the activity. The login branch reveals the phone screen on the first press, and on a later press hides the keyboard and finishes. The return branch either shows the real-name warning or disables return through the presenter. The lock-remind branch stores the version code only when the box is checked and always closes the dialog.